The stock product filter observer, like the other response observers, casts the presenter's view to ReportView every time it reports a result. That cast hides the view type from the compiler and would only fail at runtime if a presenter were bound to a different view. The observers should rely on the presenter's view type, with no casts, and callbacks should behave exactly as before.

Today StockProductFilterObserver takes `presenter.view.get()` and casts it to ReportView before calling `onPresenterResult`. It does this on success (118, 0, with the bundle), on an expired session (173, -99, with a null bundle cast to Bundle), on a server error (118, -1, with "msg" set to `getErrorInfo()`), and on a connection error (118, -1, with the `connect_err` string). The sibling observers do the same thing: the stock, product-info and stock-list observers cast to ReportView, and the customer observers cast to CustomerView. The casts are needed only because the presenter's `view` reference is probably not typed to an interface that declares `onPresenterResult`. Every cast is an unchecked assumption that the compiler cannot verify.

Rather than keep one cast per call site, I rely on the presenter's view type and call `onPresenterResult` directly. I also drop the ReportView import and the `(Bundle) null` cast. Dropping that cast only compiles if `onPresenterResult` has no overloads that make a bare null ambiguous, so that still needs a look. The presenter side has to change too: its `view` field must expose a type that declares `onPresenterResult`, or none of these observers compile. The result codes, bundle keys, and null-view guards all stay the same. A test should check each of the four paths: it delivers the expected code, status and bundle contents to the bound view, and nothing is delivered when the view has been cleared.